The fully connect command ends by swapping the off hand to a Boosted Gear Transfer after a 20-tick delay. By then the player may have moved the Boosted Gear Explosion out of the off hand, and whatever sits there instead gets overwritten and lost. The swap should only happen if the off hand still holds the Explosion gear when the delay runs out.

Right now FullyConnectCommandExecutedProcedure checks the level and the held item once, before it calls queueServerWork(20, ...). Inside the deferred lambda the only guard is that the entity is a LivingEntity. It then builds a fresh BOOSTED_GEAR_TRANSFER stack, forces its count to 1 and puts it in InteractionHand.OFF_HAND with m_21008_, replacing the whole slot. The existing comment already admits that nothing is re-checked. So if the player swaps hands or drops the gear during those 20 ticks, whatever is in the off hand then (a full stack, a tool, anything) is destroyed and replaced by one Transfer.

I'll add a second condition on that instanceof check: the item of the off-hand stack (m_21206_().m_41720_()) must still equal BOOSTED_GEAR_EXPLOSION.get(). The sound and the inventory refresh stay as they are. Running the whole scheduled block only when the gear is present is the other option, but the narrower guard keeps the sound and just protects the slot. I'll update both comments to say that the delayed swap re-checks the off hand. The other procedure with the same swap gets the identical guard. A test should show that the swap still happens when the gear stays in the off hand, and that a different item moved there during the delay survives unchanged.